The focus listener still refers to helpers through unclear names, such as the `Intrinsics` import, the activity's companion field and a cryptic keyboard call. Other camera-settings listeners are moving to readable names. This one should match them, so it is easier to read and builds against the same references.

Today the listener imports `Intrinsics` from the `mg` package. For kind 0 it reaches the launcher through `CameraSettingActivity.Companion` and then posts the keyboard step with `hasFocus` captured. For any other kind it calls `com.google.android.material.internal.z_2.f(view, true)`. Nothing says what that call is meant to do, and the other listeners that touch `CameraSettingActivity` are being moved to the same readable references at the same time. If this file keeps the old names it will probably no longer line up with them.

So I point the import at `kotlin.jvm.internal.Intrinsics` and read the launcher as `CameraSettingActivity.CameraSettingLauncher`. I replace the opaque call with `ViewUtils.hideKeyboard(view, true)` and keep the same view and flag. The `checkNotNullParameter` call and the posting for kind 0 stay as they are.

I still need to check that the activity really exposes the launcher under that name. A test should pin down behaviour:
- kind 0 defers the keyboard step until after the focus change.
- other kinds hide the keyboard for the view.